The user profile screen has three problems. First, report, delete-photo, start-chat and the video-chat check call a static chat helper directly instead of going through the screen's presenter, so the logic is hard to test or change in one place. Second, the view's "error" toast method also shows success messages like "复制成功" and "守护成功", which misleads anyone reading the contract. Third, long-pressing the time/location line before the profile has loaded crashes. The screen should route these actions through its presenter, use contract names that match what they do, and ignore that early long press.

Today UserinfoActivityNew mixes two layers. Most work goes through getPresenter(): loadAngels, the album requests and so on. But onOptionsItemSelected and onClick call ChatActionHelper statically. They use reportUser for the report menu item, deleteAlbum for the delete item, startChat for a text chat, and canVideoChat to gate the video-chat path. Those calls skip the presenter entirely. A test of the view cannot observe them, and a presenter test cannot cover them. I want every user action on this screen to end up in the presenter, so the presenter's calls become getPresenter().reportUser(context), deleteAlbum4(albumId), openChat(true, context) and hasActiveChat(). The meaning of deleteAlbum4 is unclear from its name alone. I will keep whatever name the presenter side uses and check that it really deletes the album picked on the current image page. I also need to confirm that hasActiveChat answers the same question canVideoChat did: has the other user replied? The toast "对方回复你之后,才可以发起视频聊天" depends on exactly that. The comment above the video branch still mentions ChatActionHelper.canVideoChat() and will need another look.

showError is just a Toast.makeText, and three of its callers report success: copying the user id, cancelling an angel, sending flowers. Calling it showError in the contract misleads the next reader. Renaming it to showMessage fits what it does, and every call site in the activity moves to the new name. showSpecialError is different. It toasts and then calls finish(), and is meant for failures after which the profile should not stay open. Renaming it showUserInfoError says when the presenter should use it. Both names are overrides, so the view interface must change with them. Any other implementers or presenter callers of showError and showSpecialError need updating too, and I still have to check which classes those are.

I am keeping the presenter approach rather than adding a small wrapper interface around ChatActionHelper on the view. The view already holds a presenter, and a second collaborator would split the logic again. The view still decides which dialog to show: ungag, bind phone, complete avatar. The presenter only performs the action or answers the yes/no question.

The crash comes from onLongClick. The tv_time_and_location branch builds a geo URI from userInfo.latitude and userInfo.longitude, and its own comment admits it relies on userInfo being set. Before the profile request returns, userInfo is still null, so an early long press throws. I am adding userInfo != null to that branch's condition. With a null userInfo the long press then matches no action for that view, which is the behaviour I want. I am not changing the rest of onLongClick.

There is also a small typing fix. fragmentList in the album setup becomes an ArrayList<BaseFragment> instead of a List. That is probably because the album pager adapter or a helper it is passed to now expects ArrayList. The comment there still applies: the first "video" entry is taken out of the caller's list.

Tests should check these points:
- Choosing the report and delete menu items calls the presenter, not the static helper.
- A delete on the avatar or video page still shows "不可删除头像和视频".
- The text-chat path calls openChat(true, …) only when chat is enabled, the member is not gagged and an avatar exists.
- The video path shows the reply-first toast when hasActiveChat is false.
- showUserInfoError finishes the activity.
- A long press on the location view before userInfo loads does not throw and starts no activity.